The bounce analyzer and several neighbouring mail classes look up their literal strings through a helper whose name, `bek.a`, says nothing about what it does. Other classes, such as the mail message class, use a differently named helper, `ByteDecoder.decode`, for the same job. A reader cannot tell that these calls do one thing, and the split invites drift. All of these classes should use a single string-decoding helper with a descriptive name. Bounce detection, status-report parsing and rule matching must behave exactly as they do today.

Today the bounce analyzer gets every non-empty string literal through `bek.a(new byte[]{})`. That includes the rules path, the argument names passed to `ArgumentChecks.checkNotNull`, the header names it reads with `getParsedValue`, the attachment names and media types it compares, the separator it uses in `parseStatusReport`, the nine keywords in the static `keywordMap`, and the XPath and field names it reads from the rule nodes in `scanBodyPatterns` and `applyRule`. The logic around those strings is fine. The problem is that `bek` is an unclear name, and the mail message class does the same work through `ByteDecoder.decode`. Two names for one job make it hard to see that the job is shared.

I want one helper, `ResourceStringDecoder.decode`, that takes the same byte array argument and returns the same string. I will swap every `bek.a` call in this file for it. The same swap goes into the other classes that use either old helper: `MapiAttachment`, `Attachment` and `MailMessage`, plus probably more that I still need to search the project for. I could rename only `bek` and leave `ByteDecoder` alone. But then there would still be two spellings for one operation, and the point is to have one. I could also inline the strings as constants. That changes how the strings are stored and goes beyond a rename, so I am keeping the byte-array call shape and changing only the helper it goes to.

This has to be a pure rename. Every call keeps its byte array argument unchanged, and every comparison and control path stays as it is. The `result.isBounced()` check, the attachment index 0 and 1 checks, the `nv.length != 2` guard, the `(short) 5` comparison mode passed to `StringHelper.indexOf`, and the `keywordMap.indexOf` cases that call `setAction(4)` and `setAction(1)` are all left alone. I must not reorder or merge calls. Several places call the decoder twice on what may be different arrays, for example the `containsKey` and `get_Item` pair in `checkBounceContentType`, and folding them together would be a real change.

One edge case is class initialisation. `rulesPath` and `keywordMap` are static fields built at class load. So `ResourceStringDecoder` must be loadable, and must have no dependency back on `BounceAnalyzer`, or a loading cycle could leave those fields null. I also need to confirm that the new helper returns the same results as both old ones for identical input. That matters most for `MailMessage`, which moves from `ByteDecoder`, and for callers that compare results with `equals`.

Beyond this file, I have to make sure no references to `bek` or `ByteDecoder` remain anywhere before either is removed or retired. The new helper also needs to be reachable from every package that uses it. The build will catch any call site I miss, which is reassuring for a rename of this size.

For tests, I would run the analyzer on a few fixture messages and check the results: a delivery-status bounce with a status-report attachment, one with an attached message in the second position, a message found only by the failed-recipient header, and one caught only by the XML body rules. The test should pin down `isBounced`, the recipient, the action code and the attached message, and they should match what the analyzer returns today. A small unit test should also confirm that the new decoder gives the same output as the old helpers for the same input.